Once an item is applied or the menu is reset, countEffect in SkillMenu can return a stale count for the id it was last asked about. The cached count should stay correct whenever the list of owned effects changes, so that players see accurate item counts.

countEffect remembers the last id queried and its count in lastQueriedId, and a repeated query for the same id returns the stored count without scanning effects. Nothing invalidates that memory when effects changes. applyEffect looks up the ShopItem at an index and dispatches on id / 100, and it probably removes or consumes the entry. The reset path clears costPending and calls System.gc(). Neither path touches the cache, so the next countEffect for that id returns the old number. I clear the cache by setting lastQueriedId to -1, which no real id should match, at the start of applyEffect and in the reset block.

I could drop the cache entirely, but the cheap repeat lookup is the point of it. Rescanning only after a mutation keeps that benefit. addEffect and the sale path also change effects, so they need the same clear, probably in parts of the file I still have to check. I update the countEffect doc to list these invalidation points. A test should query an id, then apply, add, sell or reset, and assert that the count reflects the change. It should also check that an unowned id still returns 0.